The SMS auth API interface declares its three calls (requesting a verification code, verifying it, and finding an email by phone) as returning an unclear `f.b.f_2` type instead of the reactive stream type used elsewhere. Callers can't tell what they're getting or compose it with the rest of the app's RxJava code. These endpoints should return a plain RxJava `Flowable` of the same Retrofit `Response` payloads, with request shape and behaviour unchanged.

Right now `SmsAuthApi` imports `f.b.f_2` and wraps each Retrofit `Response<JSendResponse<...>>` in it. The paths, `@Body` types and `@Query` names are correct. Only the outer type is opaque. It sits in the same generic position as `Flowable`, and the other API interfaces (`MemberApi`, `UserApi`, `UserableApi`) are getting the same treatment. So I'm taking `f_2` to be `io.reactivex.Flowable` under an unclear name. I'll swap the import and the three return types and leave everything else alone. I'm not switching to `Single` or `Observable`, even though a single HTTP reply fits those. Matching the sibling interfaces keeps callers and the Retrofit call adapter consistent.

Callers of `requestVerificationCode`, `verifySmsCode` and `findEmailByPhone` probably still refer to `f_2`, so they need a look and an update. The Retrofit builder also needs to register an RxJava2 call adapter; that is worth checking. A test should create the interface against a mock server and confirm two things. First, each method emits one `Response` carrying the parsed JSend body. Second, `findEmailByPhone` puts `phone_number` and `verification_code` in the query string.